Users with more than twenty saved addresses can only ever see the first twenty. When they pull up at the bottom of the address list, nothing loads. This happens on both address screens: the plain list that ordinary users get, and the two-tab screen that shop users get. The remaining addresses cannot be reached, so they cannot be chosen or edited. Pulling up at the end of either list should fetch and append the next page whenever the server says one exists. When it does not, load-more should stay off.

Both `AddressListActivity` and `AddressListFragment` read `isHasNextPage()` from the page response after the adapter is notified. They then set load-more on the refresh layout the wrong way round: a next page turns load-more off, and no next page turns it on. That explains the symptom exactly. A user with more than a page of addresses gets a list whose pull-up does nothing. A user with a short list gets a pull-up that asks for a page that does not exist.

The fix is to flip the two branches in both places, so that load-more is enabled exactly when `isHasNextPage()` is true. I could collapse each branch to a single `setEnableLoadMore(data.isHasNextPage())` call. Keeping the if/else but swapping the bodies is the smaller edit and reads the same, so I'll do that. The fragment and the activity carry the same bug independently, and a shop user reaches the fragment through `AddressActivity`, so both need the change. Otherwise one of the two paths stays broken.

For the tests, I need a user with more than one page of addresses. I'll copy address row 1 twenty more times in the test server's state, with the id removed and `isDef` set to 0 so there is still only one default, giving twenty-one rows. The first test opens the plain list from settings, scrolls to row 19, pulls up, then expects row 20 to exist and the adapter count to be 21. The second test first makes the user a shop user. The server's `isShop` changes to 2 while settings are open, the test backs out to the tabs and waits for `UserManager` to report 2, then reopens settings. From there it opens `AddressActivity` and finds the `AddressListFragment`'s recycler view. It makes the same pull-up and the same assertions as the first test.

Driving the pull-up needs a helper in `UserPath`: scroll to the last row, drag a finger upward, then let frames run so the refresh layout fires and the next page lands. I'm assuming the page size is twenty, which the first-page boundary at row 19 reflects. That assumption is worth checking against the request code.